When stopping a recording, a failure in one teardown step (clearing the display surface, stopping the encoder, and so on) currently skips every step after it. The encoder, surface and muxer can then stay unreleased and the output file unfinalized. Every cleanup step should still run, and the first error should still be reported.

Right now the teardown sits mostly in one try block. It clears the display surface, stops and releases the encoder, releases the input surface, then stops the muxer if `muxerStarted` and releases it. Any exception jumps to the shared catch. So if `encoder.stop()` throws, which is common when the codec is already in an error state, we never call `encoder.release()` or `surface.release()`, and never call `muxer.stop()`. That leaks native codec resources and leaves an MP4 without its index. The existing catch records into `error`, and the method probably rethrows or reports that afterwards; I still need to check that.

I'll give each step its own try/catch. Stop and release of the encoder become separate steps, and so do stop and release of the muxer. Each catch keeps only the first exception (`if (error == null)`), so the root cause is what gets reported. Release still runs after a failed stop. The muxer's stop still depends on `muxerStarted`, because stopping an unstarted muxer throws. A test should make `encoder.stop()` throw and then check that the encoder, surface and muxer are all still released and that the reported error is that first exception.